The image editor panel offers no continuous control for adjusting values like straighten angle, brightness, contrast or inset crop. Users can only tap buttons, so fine adjustments are impossible. The editor needs a draggable control over a numeric range that reports each change as the user drags.

This file holds small composable helpers that the editor screens call, such as selectionBar, which lays out TextButtons for Delete and Done. Nothing here wraps Material3's Slider yet. The editor side is getting ready to drive continuous edits: ImageEdits now exposes straighten, cropEdges and perspectivePoints under the panel's names, plus a static copy that takes every field and a keep bitmask. What is missing is the control itself. I'll add a thin slider helper that takes a value, a start and an end, and an onChange callback typed to return Any?, matching how selectionBar takes its callbacks. It forwards each onValueChange to onChange and builds valueRange as start..end.

I won't add steps, labels or clamping. Callers pick the range per field. A start greater than end would probably make Slider throw, so callers should pass ordered bounds; that still needs a look where the sliders get wired in. A test should check that dragging reports values inside start..end and that each change reaches onChange.